The request type in cn.valrevan.app.net.request is called Request2. That name says nothing about what the class is, and it reads like a leftover version number. Callers across the insurance and login screens should refer to it by a name that describes its role. Behaviour must stay exactly the same.

In TotalSIPaymentDetailActivity, sendRequest asks InsuranceRequestBuilder.buildMiStateDetailRequest(month) for a request. It holds the result as a Request2, registers itself as the callback listener on the InsuranceQueryService singleton, and passes the request to querySiStateListDetail. The name Request2 gives no hint of what the object is. The builders pair an action name with its parameters, so I am renaming the type to ActionRequest.

I considered adding a subclass or a type alias so that old code keeps compiling. Java has no aliases, and a subclass would leave two names for one thing. So this is a straight rename, and every import and local declaration has to move together. That covers LoginActivity, IndexFragment, SocialSecurityFragment, SelectSsNumActivity, the pension screen, and probably other callers as well. The builder return types and the service method signatures also need to use the new name. I am leaving the local variable request2 as it is, since renaming it is not needed. Nothing changes at runtime, so the test is simply that the project compiles and a detail query still reaches finishCallBack.